Many text-drawing calls on the game screens pass their anchor as a bare integer such as 17, 3, 6, 10, 20, 24 or 33. Nobody can tell at a glance whether a label is centred, right-aligned or sits on its top edge, which makes layout bugs hard to spot and new calls easy to get wrong. The anchors should be written in a way that states the alignment directly, consistently across the game canvas and the screen classes. Nothing on screen may move: every label, number and blinking prompt must land exactly where it does today.

Right now every `drawString`, `drawNumber`, `layoutText` and `drawBlink` call on the bitmap fonts ends with a literal anchor: 17 for most centred headings, 3 for the keypad buttons and countdown, 6 for the clock caption and the chart's side label, 10 for right-aligned numbers and headers, 20 for the text box, 24 for the date, 8 for the intensity number, 1 for the top-bar title, and 33 for the blink prompts. These are MIDP anchor bitmasks, but they are written as decimal sums, so you have to split them into bits to know what they mean.

The MIDP `Graphics` class already names each bit: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 17 is HCENTER|TOP, 3 is HCENTER|VCENTER, 6 is LEFT|VCENTER, 10 is RIGHT|VCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 33 is HCENTER|BOTTOM, 8 is RIGHT alone and 1 is HCENTER alone. I will swap each literal for the matching OR of these constants. They are compile-time constants, so the generated values, and so the layout, do not change. I could add a separate set of anchor names in the font class instead, but the values clearly follow the platform's bit layout already, and anyone reading J2ME code knows `Graphics.HCENTER | Graphics.TOP` at once. A second set of names would only give readers another table to check.

In this file `Graphics` is already used as a parameter and field type (`g1`, `gfx`), so it is probably imported and the constants resolve without a new import. The screen-handler and result-screen files need `javax.microedition.lcdui.Graphics` imported. The menu screen file also uses the constants, so I need to check its imports too. Some files in the set I have not looked at closely may hold more literal anchors, and I want to find them all so the style is the same everywhere.

I must transcribe the values exactly and not "fix" them as I go. Some calls pass only one axis: 1 for the top-bar title, and 8 for the intensity number in the top-right corner. For the platform's own `drawString` a one-axis anchor like that would be invalid, but these calls go to the bitmap font's methods. How those methods treat a missing vertical or horizontal bit still needs a look. Either way I keep `Graphics.HCENTER` and `Graphics.RIGHT` alone, because adding TOP, for example, could shift the text. The same goes for `layoutText`, whose last argument becomes TOP|LEFT in two places in this file, and for the ResultScreen call that passes HCENTER alone. Keeping the same bits also keeps the order the same in practice: TOP|LEFT and LEFT|TOP give the same value, so I write whichever reads most naturally.

I also need to avoid touching numeric arguments that only look like anchors. In `drawHelp` the row step `j1 * 17` sits right next to the anchor 17. Only the final argument changes. Coordinates such as 120, 186 or `yOffset + 189` stay as they are. `drawGlyphs` calls whose trailing zeros are not anchors stay as they are too.

For testing, the strongest check is that the build's bytecode constants are the same before and after: each call site should still load 17, 3, 6 and so on. A small unit assertion that, for example, `Graphics.HCENTER | Graphics.TOP == 17`, `Graphics.HCENTER | Graphics.BOTTOM == 33` and `Graphics.RIGHT | Graphics.VCENTER == 10` would guard against a wrong pairing. Beyond that, a visual pass over the loading percentage, the chart axis labels, the keypad grid, the top bar, the date and clock, and the blinking prompts should show pixel-identical placement.